Across the browse code, the one-argument callback interface and the "no result" value it returns have unclear short names. Classes like ActionDispatcher implement that interface, cast listeners to it, and return the shared empty result from most cases. Code that binds or unbinds presenter listeners is hard to read because nothing says what these types are. I want both types to have descriptive names everywhere they are used, so a reader can tell at a glance that something is a single-argument function or the empty result. Behaviour must stay exactly the same.

ActionDispatcher extends z02 and implements wz1, and its invoke(Object) switches on the final kind field. Before the switch it sets a local to mk6.a, and every case that only acts on the receiver returns that value. Kinds 9, 16, 18, 20 and 25 cast the argument to wz1, null-check it with getClass(), and pass it to Browse3Presenter.bindListener. Kinds 10 and 12 do the same but call unbindListener. So wz1 is plainly the single-argument function contract, and mk6.a is the singleton returned when there is no real result. Neither name says so, and that is the whole problem.

I'll rename the interface to OneArgFunction and the unit type to Unit, with its singleton exposed as Unit.INSTANCE instead of the field a. The code itself suggests a cheaper route: add a descriptively named subinterface or a static alias and leave wz1 in place. That would be worse. Listeners passed into bindListener are cast to the interface type, so having two parallel types invites ClassCastException whenever an object implements only one of them. A straight rename keeps a single type and one identity for the unit value, so nothing that compares or casts changes meaning. I'll leave z02 alone. Its role is less obvious, and it is a separate decision.

This is not a local edit. The same interface and unit value appear in PodcastBrowseFunction, DatabaseQueryFunction, TaskContinuation and RadioActionHandler, and probably in many more classes. They show up in implements clauses, local casts, returns of mk6.a, and even in a cast of an invoke argument to mk6 in TaskContinuation. Every reference has to move together or the build breaks. The compiler will find missed spots, but reflective or string-based lookups of these names, if any exist, would not be caught and still need a search.

The edge cases are the ones that already exist. The getClass() call stays as the null check on each listener. A wrong argument type for a kind still throws ClassCastException, now naming OneArgFunction. The unit value must remain one shared instance, because callers may rely on reference identity with the old singleton. Renaming the field from a to INSTANCE must not turn it into a fresh allocation.

For tests, I'd pin down the behaviour that must survive. Invoking a dispatcher with kind 9 should pass the given listener to bindListener, and kind 10 should pass it to unbindListener. Each should return the same object as Unit.INSTANCE. A null listener should still throw NullPointerException before reaching the presenter. A non-function argument should still throw ClassCastException. A similar identity check on the value returned by one of the TaskContinuation paths would confirm that all those call sites still return the shared singleton.